Wires built on the shared wire base behave as if the world were turned on its side. A wire stays only while the block to its west is solid, not the block beneath it. Ascending shapes check the wrong extra block, and the two neighbour-link positions for each shape are swapped between axes. Placing a wire also runs the removal logic, and breaking it runs the placement logic. The result is that wires pop off solid floors, stay up with nothing under them, and link to the wrong neighbours. Wires should rest on the block below, link in the horizontal plane, and rise by one block on slopes.

Right now canPlaceBlockAt and the neighbour-change check both test pos.west() as the supporting block. For ascending shapes the extra check uses pos.down() for ASCENDING_EAST and pos.up() for ASCENDING_WEST. That matches the rest of the mapping: up and down stand in for west and east, and east stands in for up. It is one consistent rotation of the axes, so I want to undo that rotation throughout rather than patch single cases. The support block becomes pos.down(). ASCENDING_EAST needs pos.east() and ASCENDING_WEST needs pos.west(). ASCENDING_NORTH already checks pos.north(), so it stays as it is. The class comment describing the support block has to match as well.

The two lifecycle overrides are attached to the wrong events. The body that, when not remote, recomputes the shape with forceUpdate and relinks neighbours is the placement behaviour. It is currently named onBlockRemoved. The body that notifies extra neighbours for ascending shapes is currently named onBlockAdded, and it belongs to removal. I am swapping the method names and leaving the bodies alone, because each body is already correct for its event. The EntityTripwireBlock constructor comment says onBlockAdded does the notification, so it needs the matching name.

The same axis rotation also appears outside this file. WireShapeCalculator builds the neighbour positions for each shape. There, up must become west, down must become east, and the ascending offset must become up instead of east. Its comments on pruning and on hasWireNeighbor describe the search as east and west of the entry, and they should describe above and below instead. Tests should pin down several things:
- A wire on a solid floor survives.
- A wire whose only solid neighbour is to the west drops.
- ASCENDING_EAST drops when the block to its east is not solid, even when the block below is solid.
- ASCENDING_WEST drops when the block to its west is not solid.
- Placing a wire computes its shape, and removing it notifies its neighbours.